While type-ahead keystrokes are played back, keys typed during playback can be lost. Keys may also be handed over twice, or playback can fail outright when the queue empties unexpectedly. Every buffered keystroke should be delivered exactly once, in order, even when new keys arrive while playback runs.

The "PlayBack" thread loops over typeAheadQueue. Each pass reads firstElement and then calls removeElementAt(0) as two separate, unsynchronized steps. Other threads can add to the queue at the same time, and something else might drain it between the check and the read. If the queue is empty at that moment, firstElement throws. After the loop, the thread calls removeAllElements and clears playingBack. Any key queued after the loop's last check but before that clear is silently discarded.

My fix is to make the emptiness check, the read and the removal one step, synchronized on typeAheadQueue, and to `continue` when the queue turns out to be empty. I'll also drop the trailing removeAllElements and the playingBack reset, so the thread never throws away keys it hasn't delivered. That raises the question of who clears playingBack now. I still need to check how the loop condition ends and whether the enqueuing side locks on the same queue object. A test should type keys continuously during playback and assert that none are lost or duplicated.